The layout binder mapper's dependency list still names two mapper classes, `app.core.shared.modules.base.BindingMapper` and `app.addon.binding.ModuleBinderMapper`, that other mapper lists no longer use. Those lists now use the single `app.data.local.db.binding.BindingMapper`. This list should match them so the app builds and binds layouts against the same set of mappers.

Right now `LayoutBinderMapper` builds its `bindingMappers` list from several entries: the androidx `DataBinderMapperImpl`, `BindingModule`, `CacheProvider`, and then two module-specific mappers under `app.core.shared.modules.base` and `app.addon.binding`. The sibling mappers, such as `ModuleProvider`, `DataBinderMapper` and `AppDataBinderMapper`, are being moved to `app.data.local.db.binding.BindingMapper`. So these two references are probably stale and need the same treatment. I'll point the first slot at the shared `BindingMapper`. For the add-on slot I'll use the androidx base-adapters `DataBinderMapperImpl`, which is the placeholder `LayoutDataBinderMapper` uses for its vacated slots too. That keeps the number of entries the same instead of shrinking the list.

This means the androidx `DataBinderMapperImpl` appears twice in this list. I still need to check that the code consuming these dependencies tolerates duplicates, probably by skipping already-registered mapper classes, rather than double-registering. A test should instantiate this mapper, collect its dependencies, and assert that every entry resolves to an existing class. It should also check that no old package names remain.